In the search results adapter, the code that draws a contact's first-letter avatar keeps the mutable copy of the background bitmap in a local variable called `bmp2`. The name says nothing about what the bitmap holds, so the drawing and loading code is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change.

Right now, when a contact avatar needs a letter, the code takes the `bg_letter_avatar` drawable and gets its bitmap. It copies that bitmap as mutable ARGB_8888 into `bmp2`, because the resource bitmap is immutable and a Canvas cannot draw on it. It then draws `fistLetter` on the copy, placed from the copy's width and height. Last, it hands the copy to Glide with a circle crop and loads it into `avatarView`. The only thing wrong is the name: `bmp2` sounds like the second of two bitmaps, when it is really the finished letter avatar. I'll rename it to `letterBitmap`.

The name is used in three places: the Canvas constructor, the `getWidth()`/`getHeight()` calls in `drawText`, and the Glide `load` call. All three have to change together, or the code will not compile. I'm leaving `fistLetter`, the paint setup, the integer-division text position and the `else` branch that clears the view exactly as they are. Renaming those, or moving the avatar drawing into its own method, would be a separate change. Since nothing behaves differently, no new test is needed. A successful build, plus letter avatars still showing up the same in search results, is enough to confirm it.